The main client class is now called Game, and Minecraft no longer exists under that name. EntityPreviewScreen still fetches the render manager through Minecraft.getInstance(), so it no longer builds. It should use the renamed class. Its single-character check should also match the other screens.

When EntityPreviewScreen draws the preview entity, it sets the head yaw, gets the EntityRenderer from Minecraft.getInstance().getRenderManager(), turns off the shadow and renders. The rename of Minecraft to Game is going through the whole codebase: CompositeHandler, ArrowIcon, GuiNewChat, TroubleshootScreen, the button and list classes, and MapScreen all switch to Game. This screen has to follow the same way. I only replace the receiver of getInstance(). I keep the local variable named renderManager, and the setPlayerViewY, setRenderShadow and renderEntity calls stay as they are. I leave getInstance() unchanged because the accessor keeps its name in the other call sites. Other callers of the old name probably still need a check.

The char-array routine near the top starts its state with length <= 1 choosing 0. GuiNewChat and ItemFilterTab are moving to == 1, so I match that here. The one real edge case is an empty array: it now starts in state 1 instead of state 0. A test should check that the routine gives the same result as before for one-character and longer inputs, and should record what it does with an empty input. A render smoke test should confirm the preview still draws with no shadow.